Two parts of the activity overview are wrong. When two archived activities sit next to each other, one still appears in the list. The summer module's overview loses its three slots and shows the day layout instead. Archived entries should all be hidden, and summer should keep its slots.

The archive filter walks activityList forward by index and calls remove on each archived ActivityModel. It never steps the index back, so the element that slides into the freed position is never checked. Two archived entries in a row leave the second one visible. Stepping i back after each removal fixes this with the least change; iterating in reverse or using an iterator would also work, but would reshape the loop.

In the layout code, the branch that builds the three summer slots is followed by a separate check on !module.equals("conf"). Summer is not conf, so that check clears activityList and builds the day layout, throwing the slots away. The old comment even says so. Turning that check into an else-if chained to the preceding branch, which is probably the summer check and needs a look to confirm, leaves conf and summer alone while the other modules still get days. A test should open the summer overview and expect three rows. Another should seed adjacent archived activities and confirm none is listed.